The stream configuration manager no longer matches the channel model it works on. It still reaches for channel members under old, unclear names, such as single-letter flags on the ability and compression objects and fields called displayMode and opacity, that the channel, ability and compression classes do not provide. The manager needs to work against those classes as they are now. Refreshing abilities, switching between main and sub stream, reading and writing stream parameters, and turning off sub-stream support must all keep their current behaviour and error codes, because preview and stream-switching features depend on them.

Today the manager treats a channel's state as a set of unclear members. `channel.compress.b` is the flag showing that compression data actually arrived, and `channel.ability.b` is the flag set once the XML ability query succeeds. `ability.a` means the sub stream is supported, while `ability.a(...)` and `ability.b(...)` store the main and secondary resolution lists. `channel.displayMode` and `channel.opacity` both hold the chosen stream type. The model classes no longer carry these. ChannelAbility has `supported`, BaseChannel has `streamType` and `setStreamType`, and ChannelCompress has `loaded`, so every use of the old names has to be re-pointed.

Most of this is a one-to-one mapping. The `b` flags become `channelCompress.loaded` and `channelAbility.supported`, and the resolution setters become `setResolutions` and `setSecondaryResolutions`. Some pieces have no counterpart yet, and for those I add small members to the model instead of spreading the logic through the manager. ChannelAbility gets a `subStreamSupported` boolean that defaults to false. ChannelCompress gets a conversion to and from `StreamPara` that covers the main stream only: it reads index 0 of resolutions, frame rates and bitrates, using 0 when an entry is null, and it writes back through the existing index setters. BaseChannel gets a final synchronized `isPreview` that returns `inUse`. Keeping the StreamPara conversion inside ChannelCompress keeps the knowledge of its arrays in one class. The old `compress.a(streamPara, ability)` also received the ability, and the new setter does not. I still need to check whether any clamping against supported resolutions depended on that.

The control flow stays the same. The fetch path still clears `loaded`, calls `getStreamParameter`, and trusts the result only when the callback set `loaded` again and the result is non-null. The new setter also sets `loaded`, but it only runs once that is already true, so the check is unchanged. The same-type switch still fails with 5606, and so does a request for stream type 1 on a LocalChannel when the sub stream is unsupported or the channel is previewing. The set and get paths still fail with 5607 when the ability is not supported.

In the stream switch, both old writes map to `streamType`. I end up assigning the field directly and then calling `setStreamType` with the same value. That is redundant but harmless, and the two could be collapsed later.

The refresh method carries a subtlety. Its comment says a false `supported` means the refresh failed, but `supported` starts as true in ChannelAbility. Whether a failed query ever leaves it false depends on code that resets it elsewhere, and that still needs a look. I soften the comment rather than claim more than the code guarantees. The unchecked cast to LocalChannel before `saveChannel` also stays as it is.

Tests should pin several things. Switching to the current stream type returns false with 5606. A sub-stream request fails when `subStreamSupported` is false and when `isPreview` is true. The fetch path returns true only when the callback sets `loaded` during the call. A StreamPara written through the compression setter comes back unchanged from the conversion. The conversion yields zeros for null entries. Disabling the sub stream clears `subStreamSupported` only while the ability is supported.